The Bzip2Decoder is hard to follow because several working variables carry meaningless names. In the output-counter update there is i2. In the Huffman decoding loop there are tmp5, n2 and n3, which hold the code being assembled and the RUNA/RUNB run length and multiplier. Anyone reviewing or debugging the decompressor has to rework out what each one means from how it is used. I want these variables to have names that say what they hold, so the decoder reads clearly. Decompression behaviour and output must stay exactly the same.

In the output phase, the decoder saves state.totalOutLow into i2 before adding logicalSpace minus space. It then checks whether the new value is smaller than i2, and if so it increments totalOutHigh to carry the overflow. In the block-decoding phase, tmp5 starts as readBits(codeLen) and gains one bit at a time until it no longer exceeds limitArr[codeLen]. It is then used to index permArr after subtracting baseArr[codeLen], so it is the Huffman code. n2 starts at -1 and gains n3 for each RUNA and 2*n3 for each RUNB. n3 starts at 1 and doubles on every run symbol. After the loop, n2 gets 1 added and becomes the count of repeated bytes. That count is added to unzftab and then decremented while bytes are written into tt. So n2 is the run length and n3 is the run multiplier.

The fix is pure renaming. i2 becomes previousTotalOut, tmp5 becomes code, n2 becomes runLength and n3 becomes runMultiplier. I could also restructure things, for example pull the overflow carry into a helper or merge the duplicated code-length search into one method. I'm not doing that here. The aim is readability with zero behaviour risk, and a rename-only change is easy to review as such. The existing comments, such as "Start runs offset at -1" and "Start runs multiplier at 1", already describe these roles, and the new names now match them. Other odd names nearby, like tmpD, codeLenD, j2 and temp_char, could also use attention, but I'm leaving them for now to keep the change narrow.

The edge cases to watch are all about scope. runLength and runMultiplier are declared inside the RUNA/RUNB branch, and code is declared where it is first read. I need to make sure no existing local in these methods already uses those names, or the code won't compile. The unsigned-wrap check on totalOutLow compares the same values as before, so the carry into totalOutHigh is unchanged. No other file should need edits, because these are all locals.

Existing decompression tests should keep passing without any changes. Useful checks are round-tripping streams that contain long RUNA/RUNB sequences, so several multipliers get exercised, and confirming the byte-for-byte output is identical to before.